The RecyclerView field on CompleteLevelTwoGuideBinding is called `listView`. That name is generic and says nothing about which view it holds. It should be renamed `guideList` so callers can tell at a glance that it is the guide list. This matches the clearer naming being applied to the other binding classes.

Right now CompleteLevelTwoGuideBinding exposes the RecyclerView as a public final field `listView`. The constructor takes a parameter of the same name and assigns it. That name tells a reader nothing about what the list holds. In KycSelfieBinding, the subclass clears its tag and sets its visibility from `guideVisibility`, so it is plainly the guide list. I am renaming the field and the constructor parameter to `guideList`. The parameter keeps its position between `backImage` and `headerInclude`, so the argument order callers pass does not change. The related bindings (CompleteLevelBinding, VerifyFormBinding, FormActionBinding) get the same treatment, with role-based names in place of type-based ones.

Because the field is public, every reference must move to the new name. That includes the `setTag(null)` call and the `setVisibility(guideVisibility)` call in KycSelfieBinding. Other callers of `listView` on this binding probably exist and still need a search. The compiler will catch any that are missed. A test or build check should confirm that the view set up at construction is the one whose visibility follows `guideVisibility`.